The telemetry job test expects zero admin users in the reported userRoleCount. That only holds when no other test or setup has created an Admin user in the tenant. The test should check the admin count against what the tenant actually holds, so it passes no matter what ran before it.

Right now the test builds the expected userRoleCount as a fixed Document, with adminUser 0, reportViewerUser 1 and groupAdminUser 0. The telemetry job counts users by role in the tenant's user collection. So when the shared test database already holds an Admin user, from a fixture or from another test, the fixed 0 is wrong and the test fails depending on run order. I could delete admin users beforehand, but other tests probably rely on them. I would rather count them at assertion time.

I look up the Admin role through roles.getUserRoleByName("Admin", TENANT). Then I count documents in db(TENANT)'s "user" collection whose userRole.$id equals that role's ObjectId. That is the DBRef shape I expect the job to query, which is worth confirming. The count comes back as a long, and the sent document stores ints, so I cast it to int. The reportViewerUser and groupAdminUser expectations stay fixed at 1 and 0.